The game screen code has picked up clutter that makes it harder to read and review. It has casts that change nothing, string concatenations with an empty string on values that are already text, a throwaway boolean used once, and a qualified self-reference where a plain one would do. One of these needed a comment to explain that it was harmless. I want these spots simplified so the code says what it means. The round-result text, the player names, the score labels, the edge lookups and the HUD cleanup must behave exactly as they do now.

Several places in this screen do needless work. When `import6` is looked up, `tappedTile.level` is cast to byte, one is added, and the result is cast to byte again. The comment above it admits the inner cast changes nothing, because `level` is already a byte and the sum becomes an int anyway. `import3` computes the same level argument with a single outer cast, so I can write `import6` the same way and drop the comment. The value passed to `findEdge` stays the same.

The HUD cleanup loop stores `"myrect".equals(actor.getName())` in a local named `yes` and tests it once on the next line. Putting the call straight into the `if` reads better and keeps the logic unchanged. The loop still advances `t` only when nothing was removed, so the compaction behaviour described in the comment above it holds. I will leave the loop's index type as it is. That is a separate question and not part of this tidy-up.

The result panel has the most noise. The round-result label is built as `""+` followed by a ternary whose branches are both already strings. In one branch, `players[1].owner` gets its own `""+` while `players[0].owner` does not. The two name labels also prepend `""` to `owner`. Further down, the HUD passes `players[0].owner` and `players[1].owner` directly to `addWrappedSquareLabel`, which tells me `owner` is already accepted as label text. All of those empty-string prefixes can go. The `" "+score` labels stay as they are, because there the leading space is real content.

The HUD score labels do `""+(int)players[i].score`. Dropping the `(int)` is only harmless if `score` is already an integral type no wider than int. If it were a float or double, the label would start showing a decimal point. If it were a long, the cast would have been truncating. The result panel already prints `" "+players[0].score` with no cast, and the draw check compares scores with `==`, so it is probably an int. I still need to check the field's declared type before I remove the cast. I keep the `""+` here, because that is what turns the number into a string.

The other `GameScreen` class stores `GameScreen.this` into `instance` inside `show()`. In a plain instance method that is the same object as `this`, so the qualifier only suggests an inner-class context that does not exist. I will write `this` there. None of these edits touch any signatures, so no callers need to change. Only a change in the type of `owner` or `score` would matter, and I am checking those rather than changing them.

A test should fix the visible text for both outcomes. Equal scores must still give "Round Drawn". Otherwise the owner with the higher score, followed by "  Win  This  Round", must appear for either player winning. The HUD score labels should show plain integers with no decimal part. The result panel's name labels should show each owner unchanged. For the board, tapping a tile should request the same six edges as before, with `import6` using level plus one. The HUD cleanup should remove every child named "myrect", including adjacent ones, and leave the rest in their original order.